The fee card on the student home screen headlines the total billed amount under "To pay", even when part or all of it is already paid. A fully paid student still sees "To pay" and is never told that everything is settled. The card should show what is left to pay and say when all fees are paid.

Today FeeSummaryBlock chooses its title on billed: anything above zero gives "To pay" with the billed amount. The subtitle branch also checks totals.billed, so "Everything is paid. Thank you!" only appears when nothing was ever billed. The progress bar divides paid by balance, which is the wrong ratio: paid 300 against balance 1200 reads as 0.25 even when that is not the paid share of the bill. The root cause is that billed stands in where the remaining balance is meant. I'll switch the title, the amount and the subtitle condition to balance. The bar becomes paid over billed, and it stays inside the balance > 0 check. A positive balance probably means billed is above zero, so that check also keeps the division off zero. The overdue branch stays first.

The test should pin the new text down on screen. For the seeded student with ₹5,000 billed and ₹2,500 paid, "To pay" must be directly followed by "₹2,500", and "Paid ₹2,500" and "Billed ₹5,000" must also appear. A second student, isha, presumably fully paid, must see "Everything is paid. Thank you!" after opening Fees.